Tidy up small code-quality warnings in the main Shipyard class and nearby code before further work. There is a stray double semicolon in main, and a local variable in getFont that is only returned. Behaviour must stay exactly the same. This is cleanup only, so the warning list stays readable.

In main, the call that redirects System.out to a DebugPrintStream writing to debug.txt ends in ";;". The extra semicolon is an empty statement. It does nothing, but linters flag it. In getFont, the font from Font.createFont is stored in a local called font and then returned straight away. Returning the expression directly is the same thing in fewer lines. The FontFormatException and IOException handlers stay as they are, so the fallback after the catch blocks is untouched.

The same kind of tidy-up fits the other spots I'm touching. In ShopWindow the sell code looks up Shipyard.instance().world.getPlayer() again into player1, even though a player reference is already in scope there; I'll use that one. In ShipyardExterior an Image is loaded from tilePages[page] and then overwritten at once by the load for tilePages[pg]; I'll load only the second. None of this should change behaviour, so the existing behaviour is what to check.